On the message tab, if the page's view is torn down and rebuilt while the fragment stays alive, the notices list (from HuodongFragment) does not come back properly. Failed refreshes also leave the list hanging with no feedback. The page should rebuild cleanly and recover from network errors.

MessageFragment builds its pager adapter on the activity's support fragment manager and passes the activity and the fragment list into the tab layout's setViewPager. Child pages like HuodongFragment therefore belong to the activity, not to this fragment. When MessageFragment is detached and reattached, the inner pages are not tied to its view lifecycle, so they are probably not re-added and the notices never reappear. Using getChildFragmentManager() scopes the pages to this fragment. The tab layout then only needs the pager and the titles, which is the simpler setViewPager(vp, strings) form. That other overload still needs a look to make sure it exists.

EventBus registration probably happens during view creation. The unregister sits in onDestroy, so a rebuilt view would register twice. Moving it to onDestroyView pairs it with that setup. HuodongFragment's onError must end the refresh and load-more states, step the page counter back, and toast "网络错误". A test should detach and reattach the page, see "新手指南" again, then force getMessage to fail twice and see the toast both times.